The UC payment wrapper casts its stored activity reference `me` to `Activity` before every UC SDK call: init, login, the float button calls, exit, and the settings intent launched from the network dialog. The reference already holds an activity, so these casts are noise and hint that the field might hold something else. The doc comment on `init` also says every SDK call casts it. Please drop the casts so the SDK calls read plainly, and reword that comment so it matches what the code does.

Each place the wrapper talks to the UC SDK, it wraps `me` in an `(Activity)` cast. That covers `initSDK`, `login`, `showFloatButton`, `exitSDK`, `destoryFloatButton`, and the `startActivityForResult` call in the settings button's `onClick`. The comment on `init` says `me` comes from the Unity activity only on the first call and that every SDK call casts it. Since `me` is filled from the Unity activity, the field is probably already typed as `Activity` or a subclass, so the casts do nothing at runtime and only make it look as if `me` could be a different type. Before touching anything I'll confirm the field's declared type. If it turns out to be `Context` or `Object`, taking the casts away would not compile.

If the type checks out, I remove each cast in place and pass `me` straight through. I'd rather do that than add a typed accessor or a local variable, because the field already has the right type and an extra indirection gives nothing. The change does not alter behaviour: the same object goes to the same SDK methods, and the lazy `if (me == null)` assignment in `init` stays as it is. I'll also reword the doc comment to say each SDK call passes `me` on, so it no longer talks about a cast. The `Activity` import may still be needed for the field declaration, so I'll leave it alone unless it ends up unused.

There is no new logic to test. The main check is that the class compiles with every cast gone. A smoke run of init, login, show and destroy float button, and exit, on a device, should show the same SDK behaviour as before.